The cached offscreen bitmap for drawing a path is being checked against the node's overall cache draw size, not against the path's own bounds. The reuse test should compare the bitmap to the path bounds, so that a cached bitmap is kept or replaced according to what is actually drawn into it.

Today, inside the `reuse` block, the code reads `GraphicsAdapters.cacheDrawSize(request)` twice. It unpacks the width from the high 32 bits and the height from the low 32 bits with `Float.intBitsToFloat`, and compares each against the width and height of the bitmap from `asAndroidBitmap(bmpHolder)`. If neither dimension exceeds the bitmap and `configMatches` holds, the cached bitmap is reused. Otherwise it falls through and a new bitmap is allocated. The problem is that the node's draw size is the wrong measure, because the bitmap holds the path, whose bounds `w` and `h` are already computed nearby. Checking the node size can throw away a bitmap that fits the path or keep one that is too small. It also means two redundant calls to `cacheDrawSize`.

I'll compare against `w` and `h` directly and update the comment to say "path bounds". The allocation that follows probably already sizes the new bitmap from `w` and `h`, but I still need to confirm that, so the two stay consistent. The comparisons stay strictly greater-than, so a bitmap exactly matching the bounds is still reused. A test should pin down three cases: a bitmap at least as large as the path bounds is reused even when the node is larger; larger bounds force reallocation; and a config mismatch always reallocates.